The add-player list reaches into FriendItemBinder to highlight the search keyword in player names. This ties an unrelated adapter to the friends list binder. Highlighting should be callable on any text without going through that binder, and search results should look the same as before.

Right now, when BaseAddPlayerItemAdapter is in search mode, it sets the name text to the sans-serif typeface. It then calls FriendItemBinder.highlightKeyword on the current name text and searchKeyword. That works, but the add-player adapter has to import and know about the friends binder only to reach a text helper. I'm moving highlightKeyword to a top-level extension in the community adapter package, so callers write text.highlightKeyword(keyword). Another option is to keep it on FriendItemBinder and hide the import behind an alias. That would keep the coupling and only hide it.

The import here changes from the binder to the extension. Any other place that calls FriendItemBinder.highlightKeyword probably needs the same change, and the binder itself should call the extension. I still need to check those. The non-search branch does not change. A test should confirm that the highlighted spans for a matching keyword, and the output for a keyword with no match, are the same as the old helper produced.